The string utilities have been consolidated into one common package, but this screen still imports StringUtils from the old com.daldaro.utils location, which is being retired. The screen needs to use the shared common StringUtils so the project keeps building and all modules share one implementation.

This file imports StringUtils from com.daldaro.utils, alongside the HttpCallback it already takes from com.daldaro.common.retrofithttputil. Across the codebase the helpers are being pulled into com.daldaro.common. Other screens are being repointed too, including a sibling selection screen with an almost identical import block. Stray utility classes such as TextHelper and StringHelper are being replaced by calls on the common StringUtils. If the old package goes away, this file stops compiling.

The fix here is only the import: point StringUtils at com.daldaro.common. I'll keep it grouped with the other com.daldaro.common import. Call sites stay as they are, assuming the common class keeps the same static method names and semantics. I should check that for each method this file calls, especially whether empty-check behaviour on blank or null strings matches. A compile of the module is the main check. A small test on whatever filtering uses StringUtils would catch a semantic difference.